When the groupon detail screen is left and then shown again while its info request is still running, the request gets cancelled. The screen is then stuck loading and never shows the coupon code or QR image. The screen should keep its pending reply across being hidden and come back with the content filled in. A test should cover this case.

GrouponDetailActivity cancels the "getGrouponInfo" Volley request in onStop. onStop runs whenever the screen goes out of view, for example when another activity covers it. If that happens before the reply arrives, the request is dropped. Nothing reissues it when the screen returns, so it probably stays in its loading state for good. The cancel exists to keep a callback from landing on a dead activity, and that only matters once the activity is gone for good. So I am moving it to onDestroy and calling super.onDestroy() after the cancel. The other option would be to refetch in onStart, but that repeats the network call on every return for no benefit.

In the test, j16_myCoupons should go through this path rather than a plain open. I am adding a reopened helper. It uses leftWhileLoading to leave the screen mid-load, then waits until the root status is no longer LOADING. The assertions stay the same: the code text matches two groups of four digits, and the QR image has a drawable. Together they show that the reply was still delivered after the screen came back.